The per-module EventBus index classes for camera list, convergence, alarm host, album and others are written against a project-local set of index and subscriber-info types instead of EventBus's own. EventBus only accepts indexes of its own interface type, so these indexes probably cannot be handed to it, and subscribers fall back to slower reflective method lookup or go unregistered. I want every module index to be a real EventBus subscriber index, with the same subscriber classes, handler names, event types, thread modes and options, so that EventBus can use them directly.

Today hccameralistEventBusIndex implements a project-local EventSubscriberIndex. It keeps a static map from exact Class objects to EventSubscriberInfo and fills it in a static block with SimpleEventSubscriberInfo objects. Each one wraps a subscriber class, a boolean, and an array of EventSubscriberMethod entries pairing a method name, an event type and ThreadMode.MAIN. getSubscriberInfo looks the class up in that map. The entries cover DeviceDetailPageAdapter, BaseChannelListFragment with its many onEventMainThread overloads, ShareReceiveListActivity and HomeChannelListFragment. The sibling indexes for convergence, alarm host and album follow the same pattern.

The problem is the types. EventBus registers indexes through its own meta interface, and a class that implements a look-alike interface from another package is not that interface as far as the compiler or runtime is concerned. Every module index is probably unusable by EventBus until it implements the library's index interface and returns the library's subscriber-info type. So I am switching the three types at once: the interface becomes org.greenrobot.eventbus.meta.SubscriberInfoIndex, the map value and the return type of getSubscriberInfo become SubscriberInfo, and the concrete entries become SimpleSubscriberInfo. The constructor arguments stay as they are: class, the boolean, and the method array.

I could keep the local types and add an adapter that wraps each local index into an EventBus one. That adds another layer for each module for no gain, because the local types mirror the library ones almost one to one. Replacing the imports and declarations directly is smaller and makes the indexes read like standard EventBus indexes. I am keeping EventSubscriberMethod, though. Its constructor shapes, with three arguments and with five including priority and sticky, already match what the library's method-info type expects. I still need to confirm that an EventSubscriberMethod array is accepted where SimpleSubscriberInfo expects its method-info array, probably by checking whether EventSubscriberMethod is or extends the library's method-info class. If it is not, the method entries have to change as well.

The edge cases are mostly about keeping behaviour the same. The map is still keyed by exact class, so a subclass of BaseChannelListFragment still gets no match from that entry, and HomeChannelListFragment keeps its own separate entry. ShareReceiveListActivity is still the only entry that passes 0 and true after the thread mode, and those values have to keep their meaning. Method names are plain strings, so they must keep naming real handlers. Initialization order does not change: the map is created inline before the static block fills it. The null result for unknown classes stays, as the existing comment describes.

The same switch has to happen in every module index: convergence, alarm host, album, and any others built the same way. Otherwise some compile against the library interface and some do not. Wherever the EventBus builder is set up, each index should then be added with the builder's index registration, and I need to check that this wiring exists. Once nothing references them, the local EventSubscriberIndex, EventSubscriberInfo and SimpleEventSubscriberInfo may be removable, but that needs a search first.

A test should instantiate each index as the library interface type. It should check that getSubscriberInfo returns non-null for every listed class, with getSubscriberClass equal to the key. It should return null for an unlisted class and for a subclass of BaseChannelListFragment. It should check that the handler methods resolve to the expected names, event types and ThreadMode.MAIN, and that the ShareReceiveEvent handler keeps priority 0 and sticky true. An EventBus built with these indexes should deliver a posted DeviceUpdateEvent to a registered subscriber on the main thread.